The album detail screen still uses the old Android support-library classes and refers to the JSON:API and Glide libraries through short, unclear names such as `f`, `k` and `c_2`. It does not match the rest of the app, which is moving to AndroidX and Material components and to the readable names of those libraries. The screen should compile against the same dependencies as its sibling activities and extend the same tracked base activity that the splash screen now uses. Its behaviour should stay the same: the same cover images, the same blurred background and the same track list.

Today the activity imports `AppBarLayout` and `RecyclerView` from the old support packages. It types the album observer's result as `at.rags.morpheus.f` and the list elements as `k`, and reads them through `data.a()`. The sharp cover is loaded with `c_2.b(App.getInstance()).a(url).a(options).a(bookCoverView)`, and `loadCover` builds a `com.bumptech.glide.request.d`. With names this short, it is unclear what each call is. The class also extends `BaseActivity`.

The neighbouring code is moving off these names. `AlbumListActivity` now uses `JsonApiDocument` and `Resource` with `getResources()`. `CourseFragment` uses `getResources()` and `getMeta()`. `VideoViewHolder` and `MoListenFragment` use `RequestOptions` and the named Glide builder methods. `SplashActivity` now extends `TrackedBaseActivity`. If this screen keeps the old support imports and the old type names, it probably won't build against the shared dependencies, and it won't share the tracking behaviour the other activities get from their base class. So I am moving it onto the same names instead of inventing a local adapter.

For the data path, I am doing the same thing `AlbumListActivity` does. `handleResult` takes a `JsonApiDocument`, `onNext` casts to that type, and the list becomes `List<Resource>` from `getResources()`. I need to be careful that `a()` on the old type really maps to `getResources()`. That is the mapping the list activity uses, though `CourseFragment` maps `c()`, not `a()`, to `getResources()`. The rest of the handler keeps its shape: `hideLoading()` on refresh, otherwise `setLoadingMore(false)`, then `adapter.addItems`.

For the sharp cover, the chain becomes `Glide.with(App.getInstance()).load(...).apply(ImageLoader2.createOptions(...)).into(bookCoverView)`. The arguments stay exactly the same: the same placeholder drawables and the same `false` flag. In `loadCover`, I am changing the requests to `Glide.with(this).load(...)` for both the null-URL branch and the URL branch. The null branch still loads the `album_cover_holder` resource id. The options object becomes `RequestOptions`. The blur-transform call `requestOptions.a(...)`, `requestOptions.b(...)` and the trailing `.a(requestOptions).a(albumBgView)` keep their short names here. The same goes for `recyclerView.a(new SpaceItemDecoration(...))`. These still need a look, because after switching types they may not resolve on the real Glide and AndroidX classes.

Moving to `TrackedBaseActivity` is the riskiest part. I need to check that it provides everything this class relies on from `BaseActivity`, such as `hideLoading` and the ButterKnife binding setup. I also need to check that it doesn't add tracking side effects that break `onCreate`. The header comment says a missing `key_album_id` extra fails in `onCreate`, and that should stay true.

A test should open the activity with a serialized `AlbumInfo` under `key_album_id`. It should check that the cover loads into `bookCoverView`. It should check that the blurred background uses the placeholder when the URL is null. It should check that the resources from a `JsonApiDocument` reach the adapter, and that the footer appears after the result, since this screen loads a single page. It should also confirm that the refresh path hides the loading indicator, while the non-refresh path clears the loading-more state.